Across the app, RxBus events get posted and subscribed with bare integer codes such as 215 for the swipe setting, 165 for the unit switch, and others like 1, 4, 36, 209 and 3922. Nothing ties a number to its meaning, so readers need comments to decode them, and a typo silently sends an event nobody receives. The event codes should be referred to by descriptive names shared by senders and receivers. The numeric values and runtime behaviour must stay the same.

In the basic settings fragment, picking a swipe option saves "PV_SWIPE_STATUS" where that branch does. It then posts a SparseArray holding 0 or 1 at key 0 under code 215. Choosing metric or imperial sets the unit on unitStatus, saves "PV_UNIT_STATUS", and posts unitStatus under code 165. Subscribers elsewhere are matched by the same integers. The only link between sender and receiver is a number repeated in two places, plus a comment here and there like "event code 229 carries…".

I'll refer to these codes through named constants on a shared RxBusConstant class in the base rxbus package, next to RxBus itself, so every module can import it. Here that means SWIPE_TYPE and UNIT_SWITCH_CHANGE. I prefer this to per-class private constants because the whole point is that poster and subscriber agree. It also beats an enum because @Subscribe(code = …) needs a compile-time int, and the post signature takes an int today. The constants must be static final ints so they remain usable in annotations. Their values must equal the old literals exactly: 215 and 165 here. Otherwise any subscriber not yet migrated, or any code compared numerically, would stop receiving events.

The same replacement has to happen in every other poster and subscriber, for example the aircraft control activity, the alarm helper, the screen recording service, the media list fragments and the upgrade and flight-log activities. I need to check that each name I pick maps to the literal it replaces. Some names, like the one reused for code 1 in both a battery post and an alarm post, probably deserve a second look for whether the name fits both uses. Stale comments that quote the raw numbers can stay or be updated. A test should pin each constant to its former integer and confirm that posting SWIPE_TYPE and UNIT_SWITCH_CHANGE still reaches subscribers registered on those codes.